In TaggedDelegate, logFacebookEvent reads r_2.a into a local that is never used, and the file imports r_2 only for that read. This dead reference keeps the class tied to an unclearly named SDK type for no reason. It should go, and event logging must behave exactly as before.

Right now logFacebookEvent assigns r_2.a to a local called sdk, never reads it, and then forwards the bundle and event name to the delegate's g method only when K_2.b() returns true. The r_2 import is there only to support that one line. Related classes are moving from r_2 to the readable FacebookSdk entry points, for example getGraphApiVersion, getApplicationContext and getApplicationId. This class has nothing to migrate, because it calls no r_2 method. All I need to do is drop the line and the import. I should not swap in a FacebookSdk reference, since nothing here uses one.

The one risk is that reading r_2.a probably forces r_2's static initialization. Before I remove it I want to check that K_2.b() and the delegate don't rely on that happening first. A test should confirm that events reach the delegate when K_2.b() is true and are dropped when it is false.